The accelerated game list singleton no longer fits the reworked game catalogue: it is built from an old source object and calls lookups that the catalogue no longer offers. It should apply the label and package filter, so rejected games stay out, and return the space-accel games for key B.

Today the singleton is built from `new AccelGameSource(AppMain.getContext())`. `findGame` delegates to `catalog.find`, and `getGamesByKeyB` delegates to `catalog.getGamesByKeyB`. The catalogue now exposes `findGame` and `getSpaceGames` instead. The old `AccelGameList.Filter` interface has given way to the catalogue's `Listener`, which `GameFilter` now implements directly. So the cleanest fix is to hand a `GameFilter` to the constructor rather than keep a separate source wrapper. The catalogue then skips games whose label is rejected or has a black word, and packages that are rejected. I still need to check that the `AccelGameList` constructor takes that listener type, and whether `AccelGameSource` has any other users.

The new `findGame` tries the package first and then falls back to the label. Null keys are fine with `HashMap.get`. Key B now means the space-accel copies, keyed by their full ".spaceaccel" package names. Callers of `getGamesByKeyB` probably need a look to confirm they expect those suffixed keys. Tests should pin three things. A filtered label yields null from `findGame`. The key B map holds only suffixed packages. The returned maps are copies, so changing them leaves the catalogue untouched.